The round-trip test for the API interceptor keeps its own private copy of the wire format: gzip, then the native encrypt call, then Base64, and the reverse for decoding. Because that copy is separate from the code the app really uses, the test can pass while the real format drifts, or fail for reasons that have nothing to do with the interceptor. I want the test to encode and decode with the same codec the app uses for its backend, so there is one definition of the format.

Right now DataTest builds an OkHttpClient with ApiInterceptor plus a second interceptor, added with `addInterceptor`, that fakes the network. The fake one grabs the outgoing body bytes into `wire` and answers with `String(encode(...))` of a plain JSON reply. The test then checks that `decode(wire)` gives back the original request JSON and that the body the caller reads is plain JSON again. The private `encode` and `decode` gzip the text, pass it through `NativeLib.encrypt` or `NativeLib.decrypt`, and Base64 it. That is almost certainly a hand-written copy of what the interceptor does. A copy like that only proves that the test agrees with itself, and it has to be edited by hand whenever the format changes.

My plan is to put the codec in production code, reachable as `Host.backend.encode` and `Host.backend.decode`. ApiInterceptor will use it, and the test will call it directly. I could leave the helpers in the test and simply keep them in sync, which is the easy path the current file suggests, but then the duplication stays. Moving the codec onto the backend host entry also lets a different host carry a different codec later, though that part is my guess. With the helpers gone, the test no longer needs its imports of ByteArrayOutputStream, Base64 and the GZIP streams.

ApiInterceptor, and anything else that encodes or decodes by hand, still needs a look so that every path goes through the shared functions. Otherwise the test checks something the app never runs. One detail to keep: the fake reply wraps the encoded bytes in `String(...)`. That is harmless only because Base64 output is ASCII, so the shared `encode` must still return Base64 bytes. The test should continue to pin both directions: the bytes sent on the wire decode to the exact request JSON, and an encoded 200 response reaches the caller as the plain `{"responseCode":200}`.